The open API's incremental statistics feed reads plaza, gate, floor and shop counts from the d_*_count_data tables. It joins them to b_mall, b_gate, b_floor and b_zone to turn internal ids into unids. These should come from the local tbl_* count tables (tbl_account_*, tbl_gate_*, tbl_floor_*, tbl_shop_*), whose ids are those of tbl_org_info and the other organisation tables. Callers of the feed should get the same identifiers and figures as the rest of the local data. The by-range reads for one organisation should draw from the same tables.

DataCountDaoImpl keeps four SQL templates, MALL_SQL, GATE_SQL, FLOOR_SQL and ZONE_SQL, each with a %s for the table name. Each method fills the template with a d_*_count_data table and hands it to a query helper with the watermark. That helper returns rows changed after the watermark, newest modify_time first, with modify_time cut to milliseconds so the newest row does not come back. Today the templates inner-join b_mall on mall_id, b_gate on gate_id and b_floor on floor_id, and the zone template inner-joins b_zone and left-joins b_floor. The unid columns are then aliased to plaza_unid, gate_unid, floor_unid and zone_unid, which are the names the open API reads.

The need is a different source. The local tbl_* tables already carry organisation ids directly: orgid, gateid, zoneid, and a floor column spelled foorid. That spelling is unclear, but it appears to be the column name these tables use, so I will use it as is. Because the ids are stored on the row, no lookup is needed. Each template becomes a plain select from the table, aliasing orgid to plaza_unid and the others to the same output names. The bean classes AccountDay, GateDay, ShopHour and the rest then map unchanged through those aliases.

I could keep a join and go through tbl_org_info instead of b_mall. That would only confirm ids the row already holds, and with inner joins it would silently drop rows whose organisation entry is missing. A direct select is simpler and returns every changed row. This does change behaviour. Gate and floor rows that the old inner joins filtered out now come through. In shop rows, floor_unid is whatever foorid holds, probably null for shops without a floor, much as the old left join allowed. The mall and shop templates still select outside_innum and outside_outnum, so tbl_account_* and tbl_shop_* need those columns. I should confirm that, and that modify_time exists in every tbl_* table, since the watermark depends on it.

Each method's table name changes to its tbl_* counterpart. The minute gate data maps to tbl_account_gate_minute, and the zone reads become the shop tables. The class comment should say where the data now comes from and what the ids mean.

SendDataCountDaoImpl probably reuses these templates for its per-organisation date and time ranges. Its filters refer to m.unid, which vanishes once the b_mall join goes, so they have to filter on d.orgid. Its table names move to tbl_* too. Those range reads are also to come back newest first, ordering countdate or counttime descending. Anything else that builds on these constants, or expects the old d_* tables behind this feed, still needs a look. The plaza upload DAO keeps writing the d_mall tables, so the feed and the upload no longer share storage. I need to be sure that is intended.

A test should put rows into tbl_account_day, tbl_gate_hour, tbl_floor_day and tbl_shop_hour with known ids and modify_times. It should query with an earlier watermark and check the results. plaza_unid should equal orgid, gate_unid gateid, and floor_unid foorid, and rows should come back newest first. A row at exactly the newest millisecond should not come back on the next call. For the by-range reads, filtering by orgid should return only that organisation's rows, in descending date or time order.